The dialog setup code in SalesPromotionOrderActivity casts the results of findViewById to ImageView and RecyclerView even though those casts are no longer needed. Lint and the IDE flag them as redundant, and they add noise. The code should read cleanly with the same behaviour. Other activities are getting the same tidy-up.

When building the add-doctor dialog, the code inflates dialog_add_doctor and then looks up iv_close and rv_add_doctor with explicit (ImageView) and (RecyclerView) casts. With the generic findViewById signature, which is probably available from the current compile SDK and support library, the target type is inferred from the assignment. The casts do nothing except trigger redundant-cast warnings.

I'll drop both casts and leave everything else alone. ivClose is a field, and its declared type still drives the inference. rvAddDoctor keeps its explicit RecyclerView local type, so inference has a clear target. I'm not switching to view binding here, because this is meant to be a warning cleanup, not a refactor. The result is the same at runtime: the generic method does an unchecked cast to the same types. Nothing needs a behavioural test. Building and seeing the lint warnings go away is enough, along with a quick check that the dialog still opens and closes.